When a page download breaks off partway, for example because the server closes the connection before sending the full Content-Length, the app treats the truncated HTML as a complete page. The reader and parsers then work on half a chapter with no sign that anything went wrong. A cut-off transfer should count as a failed request, so that a page request from the scripts returns empty text instead of a partial body. The network helper is also shared by every request, and one request's state should not be able to leak into another's.

Right now convertStreamToString wraps the reading loop in a catch for IOException that only prints the stack trace. The finally block closes the stream, and the method then probably returns whatever the StringBuilder collected before the break. So a short read from a connection that drops mid-body looks just like a complete response. The caller cannot tell the difference, and the partial HTML goes on to parsing and display. I want the exception to reach the caller. I'll keep the printStackTrace for logging, rethrow the same IOException, and declare throws IOException on the method. The finally block still closes the stream either way. I prefer this to returning null or an empty string from inside the helper, because a thrown exception makes every caller deal with the failure on purpose.

That means each caller of convertStreamToString has to compile against the new signature. The GET and POST request methods in this class need checking to see whether they already sit inside a catch that maps failures to an empty result. They probably do, since the desired outcome is that the page comes back as "". Any caller outside this class needs the same check.

While I'm in the request code, I'll fix the httpGet and httpPost fields. NetworkBL is a singleton held in a static instance, and each request method assigns one of these shared fields and then configures it with headers. Two requests running at once could overwrite each other's object. Making them locals in each branch costs nothing. httpClient stays a field. A test should serve a response that declares a longer Content-Length than it sends, then close the socket. It should call the script-facing executeHTTPRequest and assert that the result is an empty string, not the truncated markup.